The export-my-visits screen's view model, the events presenter on the home screen, and the language presenter factory all depend on a repository type called EventRepository2. The "2" suffix says nothing about what the type does. It also suggests a parallel or legacy first version that callers need to reason about. These consumers, and the dependency-injection factories that wire them, should depend on the repository type that now owns this data under a clear name. Once they do, the numbered name no longer leaks through the UI layer. The export and home behaviour must stay exactly as it is today.

Today ExportMyVisitsViewModel imports com.dravono.apps.core.data.EventRepository2. It holds it in the eventsRepository field and receives it through its constructor. The calendar export and exportMyVisits both copy that field into a local before reading eventId and kicking off the request. Its Dagger-style factory declares a Provider of EventRepository2 in the field, the constructor and create, and uses EventRepository2 itself in get and newInstance. EventsPresenter and LanguagePresenterFactory are built the same way. The naming problem is the only thing wrong here; the export flow itself, with its mask-14 loading state and uninitialized eventId check, is fine.

The plan is to point every consumer at DataRepository in the same package and change nothing else. I am keeping the field and parameter name eventsRepository, and the null-check message "eventsRepository", as they are. Renaming those would widen the change and touch the error strings for no benefit. I could instead make EventRepository2 a type alias or a subclass of DataRepository. That would leave two names for one thing, which is the confusion I want to remove. The methods the view model calls on the repository have to exist on DataRepository with the same signatures. I still need to confirm that against the interface and its binding in the DI module.

Other places have to change in step. ExportMyVisitsViewModel_Factory must use DataRepository in all its signatures. EventsPresenter and LanguagePresenterFactory, and probably LanguagePresenter's own constructor, need the same swap. The graph also needs a binding that provides DataRepository, or injection fails at build time. Any other remaining references to EventRepository2 should be searched for. A test should build the view model through the factory with a fake DataRepository. It should then check two things: the export call moves the state to loading with the URL and error cleared, and an uninitialized eventId still throws.